Card views look up child widgets through the widget holder and then have to cast every result to CommonHolder before they can call text, visible, textColor, adapter and similar methods. These casts clutter every bind and init method and break fluent chains. Lookups should give a usable holder directly so views read cleanly, with no change in what the screens display.

In this coupon view, initLayout casts the holder for R.id.rv to CommonHolder before calling linearManager and adapter. The bind callback does the same for R.id.tv_look_more before toggling visibility when the list has more than 2 items. The card-info binder has the awkward form: it wraps the result of text(...) on R.id.tv_coupon in a cast just to call textColor. The need comes from the holder's id lookup returning a more general type than CommonHolder. Once the lookup, and probably the fluent setters like text, return CommonHolder, every one of these casts is redundant. I would rather fix the return type at the source and drop the casts than add a per-view helper or keep casting. Sibling views such as the banner, header and ecological-service views get the same cleanup.

Nothing about behaviour should move. The first 2 items still show, "look more" is still visible only when size > 2, and the coupon title still gets its level colour. The one thing to confirm is that text(...) now returns something with textColor, so the unwrapped chain compiles. This file still declares locals as CommonHolder, so its import stays. Files that no longer name the type at all can drop the import. The main check is that the module compiles, with a quick look that the coupon text, colour and look-more visibility behave as before.